The sign-change screen's clock and check-in countdown timers are written against names that are unclear, like `l_2` and one-letter calls such as `a`, `c`, `k` and `B`. They do not read as, or resolve to, the reactive library's public API. These calls should use the standard RxJava names, so the screen builds against the real library and is easy to maintain. Timer behaviour must not change.

Today `startClockTimer` builds a one-second repeating timer with `l_2.a(1L, TimeUnit.SECONDS)`. It moves it to `Schedulers.a()` via `c(...)` and subscribes with `k(...)`. `startCountdown` uses the five-argument `l_2.a(0L, 4L, 0L, 1L, TimeUnit.SECONDS)`, then `B()`, `c(...)` and `k(...)`. Judging by the arguments, these map onto `Flowable.interval` and `Flowable.intervalRange` (start 0, count 4, no initial delay, one-second period). `c` maps to `subscribeOn(Schedulers.computation())`, `k` to `subscribe`, and `B` to `onTerminateDetach`. The same pattern is being renamed in the pop-up window, the replay screen and the toolbar base class, so I keep my mapping in line with theirs. The `Flowable` import has to replace `l_2`. The existing `Consumer`, `Disposable` and `NonNull` imports already use proper names.

I am only renaming, not changing behaviour. I add no `observeOn` here because the subscribers post messages instead of touching views, so the callbacks can stay on the computation thread. I keep `onTerminateDetach` only on the countdown, where `B()` was, and leave the clock chain without it. A test should check three things. The clock ticks roughly every second with no end. The countdown emits exactly 0 through 3, starting immediately, and then completes. `mClockDisposable` and `mCountdownDisposable` still stop their timers when disposed.